Throughout the reader command code, the boolean returned by FrameChannel.sendCommand is stored in a local named `err`, yet it is true when the send succeeded. Code then reads as "if error is true, read the response", and in the abort path as "if error is false, throw 'Cannot send abort!'". One site even carries a comment explaining that `err` means success. This naming invites someone to invert a check by mistake. The local should carry a name that says what the value means, so every send-and-receive site reads correctly with no comment needed. Behaviour must not change.

Every command method in RfidReader follows the same pattern. It builds a frame with CommandBuilder, calls CommandBuilder.finishFrame, then calls FrameChannel.sendCommand(channel, commandBuilder) and stores the boolean in a local named `err`. When `err == true`, it calls FrameChannel.receiveResponse(channel, handle, avp) and processes the ResponseReader. The abort path does the reverse: it builds a fresh CommandBuilder with ReaderCommand.ABORT, sends it, and throws RfidException("Cannot send abort!") when `err == false`. So true means the frame went out. Only the first site says this, through the comment "err is true when the send succeeded."

The problem is naming, not logic. A variable called `err` that holds success reverses how every condition reads. The abort branch reads as "throw when there is no error", which is what makes a future maintainer want to "fix" it by flipping the test. The comment at one site shows someone already stumbled over this. The other sites, more than twenty of them, have no such note.

I'll rename the local to `sent` at every site and leave the comparisons exactly as they are: `sent == true` guards the receive, and `sent == false` throws in the abort path. Then the conditions say what they mean and the explanatory comment becomes redundant, so I'll drop it. I considered inverting the value instead, for example `boolean err = !sendCommand(...)`, and flipping each test. That touches every condition and risks a missed flip, which would change behaviour. Renaming only cannot change control flow as long as I don't touch the operators. I'm also keeping the `== true` / `== false` style rather than simplifying to `if (sent)`. That keeps the change purely a rename and consistent with the surrounding code.

Each `err` is a method-local, declared once per method. In the abort case it sits inside a nested block. Before renaming I need to confirm that no method already declares a `sent` in an overlapping scope. Java rejects a local that shadows another local in an enclosing scope, so a clash would fail at compile time rather than silently change anything. I also have to catch every occurrence, including the sites with slightly different spacing around the arguments (`channel,commandBuilder` versus `channel, commandBuilder`) and the sites that have no "Send and receive" comment above them. A search for `boolean err` and `err ==` across the file should find them all. Other files may use the same `err` idiom with sendCommand, and those probably deserve the same cleanup later, but that still needs a look and is out of scope here.

Nothing outside the method bodies changes. The signatures, the exceptions and FrameChannel's contract all stay the same, so callers are unaffected.

Since behaviour is meant to stay identical, the tests that matter are the existing ones. One should send a command on a channel where the send succeeds and check that a response is read and parsed. Another should make sendCommand return false and check that the receive path is skipped. For abort, a failed send should still raise RfidException with "Cannot send abort!", and a successful send should not. If such tests don't exist yet, adding them with a stubbed channel would pin down the true/false meaning the new name now makes explicit.